The checkout envelope model fails to pick up values from the server's response. The backend sends snake_case keys such as checkout_url, session_id, credits_applied and paid_with_credits. Because every field is optional, decoding silently leaves them null. The app then cannot open the checkout page or tell whether credits covered the payment. The model should read the server's field names correctly.

Right now CheckoutEnvelope is a plain @Serializable data class whose property names are camelCase: checkoutUrl, sessionId, creditsApplied, paidWithCredits. kotlinx.serialization matches JSON keys to property names literally. The backend's snake_case keys therefore never match, and since each field defaults to null, decoding produces an empty envelope instead of an error. The same mismatch affects many sibling models, including CheckinResponse, RegisterRequest and PaymentSettingsDoc, so I'm fixing them together.

I could set a global snake_case naming strategy on the Json instance. But that is still experimental, and it would also rename already-correct fields in ways I'd have to audit everywhere. An explicit @SerialName on each multi-word property is local and obvious, and it keeps the Kotlin names unchanged for callers. A test should decode a sample payload with snake_case keys and assert all four fields are populated. Encoding should emit the same keys.